The print-currency setting inputs (price, deposit, final payment, decorate fee, other consumption) still call the standalone format2F helper. Meanwhile the order edit inputs use the format2F extension on Double. All of them should use the extension form, so amounts are formatted one consistent way across the order screens.

In this price input, the warning for a price below the deposit and the prefilled editor text both pass dialog.otherUnitDeposit or dialog.otherUnitPrice into the free function format2F. The order edit inputs already write activity.price.format2F(). The new dialog imports component.utilities.ext.format2F, which is probably that extension. So the mixed style is the only issue here. The validation logic stays the same. The price may still equal the deposit but not fall below it, and the warning text stays the same apart from how the number is formatted.

I switch the calls to the receiver form rather than keeping the free function next to the extension. I make the same change in the deposit, final-payment, decorate and external inputs. In final payment, the subtraction needs parentheses before .format2F(). Each file needs the extension import, which I still have to check. Tests should pin two things: the default editor text for values like 100.0, and the exact warning string when the price is below the deposit.